PromotionCandidate's field and accessor names are misleading. `label` actually holds the "price before" text, `description` holds the "price after", and `count` holds an image resource id. Callers like PriceDialog need comments to explain the mapping. The names should say what the values are, so promotion code is readable and hard to misuse.

Today PriceDialog's constructor sets priceBefore from candidate.getLabel(), priceAfter from candidate.getDescription(), and imageId from candidate.getCount(). A doc comment is needed to say that the "count" is really used as the background drawable resource id. Inside PromotionCandidate, the label is the priceDesc of a separate item, labelItemId. getDescription returns the promoted item's priceDesc, and count is just an int passed through. None of these names matches how the values are used.

I'm renaming the fields, constructor parameters and getters to priceBefore, priceAfter and imageId. The behaviour stays exactly the same. I'll keep the note that the price before comes from a different item than the promoted one, because that is surprising. Leaving the names alone and adding more comments would just keep the mismatch. Every other caller of getLabel, getDescription and getCount, and anything that builds PromotionCandidate positionally, still needs checking and updating. A test should check that the dialog gets the same strings and drawable id as before.